The market board loading steps are tied to a timeline-event object and its `api`. They are supposed to serve the login screen's view model, which exposes its data source as `repository`. The steps should load the product catalog and build the keyed item map for that view model. They should also degrade to an empty group list when the catalog request fails.

Right now `ItemMapBuilder` holds a `TimelineEvent` and reads `target.api.fetchCatalogGroups()` for kind 0. In the other branch it flattens the groups, keeps items whose `trend` has at least three points, and indexes them by `marketKey`. The class declares itself as a `suspend CoroutineScope.() -> Any?` receiver lambda, yet overrides `invoke(scope: CoroutineScope)`. I am switching it to the plain function type `suspend (CoroutineScope) -> Any?` so the override and the declared type line up. Then `FetchCoroutine` can pass it straight to `coroutineScope(ItemMapBuilder(target, 1))`.

The target becomes `LoginViewModel`. Kind 0 calls `repository.getProductCatalog()`, still inside `runCatching` and defaulting to an empty list. The types behind `trend` are probably looser on this path, so I cast it to `List<*>` before checking the size. Whether `marketKey` and `items` still resolve on the repository's types needs a look. A test should pin down three things: the empty list on failure, that exactly three trend points passes while two is dropped, and that the map is keyed by `marketKey`.